The editor-modes test for dragging a layer's corner handle only covers a single drag from an unturned layer. It never checks what happens when the layer is already turned, nor whether a second drag adds to the existing turn instead of resetting it. Its comment also describes the pointer coordinates as being in the box's frame, which does not match the upright, counter-turned frame the handle actually receives. The test should describe the real coordinate frame and pin down that scale and rotation carry correctly across a turn, a further pull outward, and a second drag.

Today the corner-handle part of the test presses at (w, h), the box's unscaled corner. A local moveTo takes offsets from the current box center and passes them to handle.move. It moves out by 12 and 24 along the diagonal and checks the scale after each step. Then it makes one move whose offsets are the 24-out corner turned by 20 degrees, releases, and expects that scale with a rotation of 20. A last press and release at (w, h) checks that nothing changes. Every step runs from a zero-rotation start, so the test cannot tell whether the handle treats later drags correctly once the layer is already turned.

The comment says each move is "handed in the box's frame". That is misleading. ZoomHint hands the handle the layer's -rotation, a counter-turn applied before its pointer input. The handle therefore sees the finger in an upright frame: the box's current size, centred on the box, not turned. So the finger's offset from the center is what the screen shows. If the frame were the turned box, a second drag starting at the turned corner would have to be fed in already rotated coordinates, and the test would silently encode the wrong convention. I want the comment and the helpers to state the upright convention plainly.

Rather than hand-writing coordinates for each step, I'll describe the finger by two numbers. The first is d, the distance out from the unscaled corner along its diagonal. The second is deg, a turn about the center. A finger helper rotates the point (w/2 + d, h/2 + d) by deg and adds half the current box size, because the box grows with scale about the same center. pressAt and moveTo then go through it, and scaleAt(d) gives the expected scale as the ratio of the finger's distance to the half-diagonal. This keeps every expectation in one form, and it makes a press at a turned corner as easy to write as a move.

The sequence I want to pin down starts with the existing outward moves of 12 and 24 at zero degrees. Next comes the 20-degree turn at d = 24, and I now check that scale and rotation hold while the drag is still active, not only after release. Then I pull straight out along the turned diagonal to d = 30. The rotation must stay at 20 while the scale follows the new distance, which guards against a scale change nudging the angle. After release comes a second drag, pressed at the turned corner (d = 30, 20 degrees) and moved back by 30 degrees to -10. The result must be scale at d = 30 and rotation -10. This confirms that the handle works from the press point relative to the existing state, so that 20 plus -30 gives -10, rather than measuring absolute angles from zero.

One edge case is that the press at the turned corner lands exactly where the finger already is. In that case the new drag should start with no jump in scale or angle. Crossing zero degrees into negative angles is also worth covering, because the expected value should be -10 and not 350. For the no-op check, I'll move the press to where the finger now sits (d = 30, -10 degrees) instead of (w, h), so it stays a true press and release on the corner with no movement.

Nothing outside the test needs to change for this. The following JPEG assertions use scale and rotation captured after the second release, so they should still compare against whatever values the drags leave. The tolerances stay at 0.001 for scale and 0.01 for rotation.